The image-loading helper in the widget package has a meaningless name, tfgg1, so call sites such as loadImage in the holder code don't say what they do. Give the helper a descriptive name that states its purpose, keep image loading working the same, and make every caller use the new name.

Right now the holder's loadImage finds the ImageView with id iv_bg and passes it, along with the image path, to tfgg1.load, then calls unusedFloat. A reader can't tell from tfgg1 that this is the image loader, and the name is unclear throughout. I'm renaming the class in com.alipay.sdk.m.widget to ImageLoaderUtil and changing only the reference here: the import and the load call. The method name and its (ImageView, String) arguments stay exactly as they are, so nothing about behaviour changes. I prefer a rename over adding a wrapper next to tfgg1, because a wrapper would leave two names for one thing.

The class itself has to be renamed in its own file. After that, every other file that imports tfgg1 probably needs the same edit, and I need to search for them, since one missed reference will break the build. The test here is simple: the project compiles, and iv_bg still shows the image loaded from imagePath.